In the rule-based report data reference batch calculation, loading the tax draft record by id carries an unnecessary cast to TaxDraftRecordInfo. The getter already returns that type, so the cast is clutter and may raise a redundant-cast warning. The load should read cleanly with the same behaviour.

The calculation loads the record through TaxDraftRecordFactory.getLocalInstance(ctx).getTaxDraftRecordInfo with an ObjectUuidPK built from rptID and the selectors from TDSelectorFactory.getAllReportSelectors(). The result is then cast to TaxDraftRecordInfo. Since getTaxDraftRecordInfo already returns TaxDraftRecordInfo, the cast adds nothing, so I am dropping it and assigning the result directly. I should confirm in the interface that the declared return type really is TaxDraftRecordInfo and not a supertype. If it is a supertype, dropping the cast would not compile.

Behaviour stays the same. A dangling id still throws from the lookup and is reported through the back filler, as the comment says. The id comparison with seftInfo, and the cast of seftInfo to TaxDraftRecordInfo, both stay as they are. The seftInfo cast is a separate concern that depends on that variable's declared type, so I am leaving it alone. No other code needs to change. A test only needs to confirm that the record loads and the self-substitution on matching ids still happens.